The list screen's code is hard to read and easy to misread. Local names contradict what they hold: the dialog's title view is called statusText while the OK button is called titleText. The mini-player refresh flag is called isOn, and the method that slides the shuffle button is named as if it moved a sub player. Catch variables and loop variables carry numbered names. Popup events go through a hand-rolled hash-code switch, and Glide calls are split across temporary variables with redundant casts. Please make the code say what it does, with no change to behaviour.

Today the list screen is correct but misleading. In the add/edit playlist dialog, the view with id view_dialog_add_tvTitle is held in statusText and gets the "add" or "edit" string. The view with id view_dialog_add_tvOk is held in titleText. A reader who trusts the names would change the wrong view. The scroll listener calls slideSubPlayer, but the method's own comment says it acts on the button, and it is the shuffle button that hides on dy > 0 and shows otherwise. refreshSubPlayer takes a boolean called isOn and passes it straight through to bottomBar.bindAudio as its second argument. The doc comments for the broadcast receivers and onResume repeat that name.

The renames are the core of the work. I swap the dialog names so the title view is titleText and the OK view is okText. I rename slideSubPlayer to slideShuffleButton and update both call sites in the scroll listener. I rename isOn to force and update the two comments that mention it. The numbered names (e2, e5, e9, p2, z, fs) become e, p, hasFocus and favoritePlaylist. The e3 in the nested fallback catch stays, because the outer variable is now e and Java does not allow redeclaring that name in a nested scope. None of these changes alters what gets called or in what order.

onMessageEvent currently switches on event.hashCode() and checks equals inside each case to set an int. It then switches on that int to run the open or close fade. A plain switch on the String does the same hash-then-equals dispatch, so I replace both steps with one switch on "action_list_file_open_popup" and "action_list_file_close_popup". Edge cases: any other action matched no case before, and it still matches none. A null action threw inside the existing try before, and switching on a null String also throws there, so that path is unchanged. The doc comment's remark about hashCode narrowing no longer applies, so I cut it down to the part about other actions going to the base class.

For the Glide thumbnail loads I drop the RequestBuilder<Drawable> temporaries and chain .into(thumbnailView) directly. That is the same call on the same builder. I also drop casts that look redundant: (String) on the folder-art map lookups, (ArrayList<AudioData>) on getListMusicByAlbum().get, and (App) on application. These only compile if the declared types already match, so before settling I need to confirm the map generics and the declared type of the application field. If the String cast is removed, load() could resolve to a different Glide overload when the map's value type is Object. That is worth checking, because it would change behaviour quietly.

Other places need the same treatment. AddItem234Activity has the same art loading with nested RequestBuilder casts and (String) casts, and the same (App) cast. MainActivityNew has the same cast. Some activities keep unused findViewById locals, such as the help messages in LyricsWebview and the headset and screen labels in SlideMenu. EditLyrics captures this in a redundant local. I also need to search for any other callers of slideSubPlayer and for remaining mentions of isOn in comments.

Since behaviour must not change, tests should pin what a reader could break by accident. Opening and closing the popup should fade popupBackground in and out, and an unrelated action should leave it alone. The dialog should show the add title for an empty name and the edit title otherwise, with the OK label on the OK view. Scrolling down should hide the shuffle button, and scrolling up should show it. For the album and artist types, thumbnails should still come from the cached file when it exists and from the art map when it does not.